The response handler hands every result to the continuation through a method called `cA34miApWc6maIW`. The name says nothing about what the call does, so the success, null-body, failed-check and failure paths are hard to read and review. The continuation method should carry a name that states its purpose, so the handler reads plainly. Behaviour must stay exactly the same.

Each path in ResponseCallback ends by calling `cA34miApWc6maIW` on the callback. A successful raw response with a non-null body passes the body. A null body passes an ErrorWrapper around a NullBodyException that names the method, looked up from the invocation tags under the MethodInfo key. A failed check passes an ErrorWrapper around an IllegalStateError. The default case passes the response itself. On the failure side, both switch branches wrap the throwable in an ErrorWrapper. In every case the call resumes a suspended continuation with a result, so I rename the target to `resumeWithResult`. The same meaningless identifier is probably reused as a different name in other classes, for example a scroll getter and a map setter. That rules out a global find-and-replace: each use gets a name for its own role.

This is a rename only. I keep the arguments, the branch structure, the early returns and the error wrapping unchanged, including the two identical branches in the failure switch. The callback type's declaration and every other caller still need checking so they all use the new name. A test should pin the passed value for each path: the body, the null-body error, the failed-check error, the raw response, and the wrapped throwable.